Several UPI screens' binding classes have been renamed: complaint, complaint status, help, payment receipt and complaint-details. The central layout-to-binding mapper still points at the old class names, so the build breaks and those screens cannot be inflated. The mapper needs to produce the renamed bindings for the same layouts. Layout tags, local ids and the error raised for an unexpected tag must stay exactly as they are, so that inflating these screens works as it did before, only with the new class names.

The mapper dispatches on a layout's local id and then checks the view's tag string. For `layout/fragment_upi_complaint_new_0`, `layout/fragment_upi_complaint_status_0`, `layout/fragment_upi_help_0`, `layout/fragment_upi_payment_receipt_0` and `layout/upi_complaint_details_new_0` it constructs `FragmentUpiComplaintNewBindingImpl`, `FragmentUpiComplaintStatusBindingImpl`, `FragmentUpiHelpBindingImpl`, `FragmentUpiPaymentReceiptBindingImpl` and `UpiComplaintDetailsNewBindingImpl`, passing `(view, component)`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout. Those old classes are going away as part of a wider rename in the UPI area. Alongside this, `UpiComplaintFragment` is becoming `ComplaintFragment` and `UpiBindingAdapter` is becoming `SimSelectionFragment` in the abstract bindings. Nothing else in the mapper can still resolve the old names.

The fix is to point each of these branches at its renamed binding. The mapping is `UpiComplaintBinding2` for the complaint-new layout, `ReasonDetailsBinding` for complaint status, `UpiHelpBinding2` for help, `UpiPaymentStatusBinding` for the payment receipt, and `UpiDetailBinding` for complaint details. The matching imports at the top of the file change with them. Several of the new names no longer echo their layout names. I keep that mismatch confined to the class references and leave the tag strings and the layout names in the exception messages untouched. Those strings are what the layouts themselves carry, and other code that looks up layouts by id is probably keyed on them.

I considered leaving thin subclasses under the old names so that the mapper would not need touching. That keeps two names alive for each binding and invites drift, and Java gives me no alias mechanism to make it cheaper. I also considered renaming the layouts so the tags line up with the new class names. That would ripple into resource ids, the local id constants and every inflate call, which is far more than this rename needs. Swapping the constructed class in place is the narrowest change that keeps the mapper coherent.

Each new class needs a constructor that accepts the same `(view, component)` pair the old ones did. I still need to confirm that for all five, and confirm they extend `ViewDataBinding` so the return type of the lookup holds. The ids are untouched: case 309 keeps its comment that it is the highest local id and matches the `layoutIds` capacity. The comment near case 250 says lookups for some entry fall through to null, and I am not changing that behaviour.

Other parts of the project probably still mention the old binding names. Fragments cast or declare fields of those types, and other lookup paths in the mapper may reference them too. Those all need a search. The fragment and adapter renames seen in the abstract bindings have to land together with this, or the handler and item setters will not line up with their listeners.

A test should inflate each of the five layouts through the data binding entry point and assert that the returned object is an instance of its new class. It should also feed a view with a wrong tag into each branch and assert that the same `IllegalArgumentException` message, naming the layout, still comes back.